When a user denies a permission on the school trends screen and ticks "don't ask again", the fragment keeps re-requesting it anyway. It should stop re-asking once the denial is permanent, so users aren't stuck in a request loop that can never succeed.

Right now onPermissionsDenied in YouErSchoolTrendsFragment calls the parent's handler and then unconditionally calls requestPermission(requestCode), reusing the same request code, rationale and permission set. That is fine for an ordinary denial. But once any permission in perms has been permanently denied, the system no longer shows a dialog. The request likely fails right away and comes back into onPermissionsDenied, so the fragment loops or keeps nagging pointlessly.

The project already uses EasyPermissions, which offers somePermissionPermanentlyDenied(this, perms). I'll guard the re-request with it instead of tracking denial counts or flags myself. I'll import pub.devrel.easypermissions.EasyPermissions, and the super call stays first. I still need to check what super.onPermissionsDenied in BaseFragment does: if it already shows a settings prompt for permanent denials, this guard complements it; if not, that may be worth adding later. A test should pin down both paths: a plain denial triggers exactly one new request, and a permanent denial triggers none.